When a product page's grid is printed, the test only checks that the product code, CH-501, appears in the output. It should also confirm that the printed job names the product's category and carries the estimate, its changed copy and the bill. The bill's metals row should show the sum of the metals' amounts. Without these checks, regressions in the printed content pass silently.

Today the print test in ProductPageTest taps the first printer and waits until Printer.printedJobs() grows past the count taken earlier. It then asserts only that the joined jobs contain "CH-501". That proves something from the Chains grid was printed, but nothing about the header or the totals. I want two more assertions. The first checks that the joined output contains "Category : Chains". The second looks only at the jobs added by this print, using subList from before to the current size, so leftovers from earlier tests cannot satisfy it.

In that slice I match with a DOTALL regex for "FINAL ESTIMATE ONLY", then "BILL DETAILS", then a "Metals :" row with padding and 90,236 ending its line. This pins both the order of the copies and the summed metals figure. The spacing is left loose with " +" so column width changes don't break the test. The existing wait for the "Printed" toast stays as the last step so the next test starts clean. The printing code probably needs a look to confirm that it emits the category line and sums the metals row.